The IMS command sample's input-message format handler fails silently and unreliably. A record that arrives in more than one piece from the stream is cut short, because only what is available at first is read. When the record cannot be turned into its object form, or the SAX parse fails, callers get null or a partial document, and the cause only goes to the console. The shared blank template can also be seen half-built by another thread. The handler should read the whole record, report failures to the caller with their cause, and share only a finished template.

Today readFormat sizes a new array from inputStream.available() and calls read once. available() is only an estimate, and one read may return fewer bytes than the record holds. When a stream delivers the 34-byte record in pieces, fieldBuffer ends up short or partly unfilled, and the readers and writers, which use fixed offsets up to byte 33, work on bad data. I will read in a loop until read returns -1 and collect the bytes, so the stream's end sets the record length, which still does not have to be 34. Using fieldBufferSize as the chunk size is enough. It is set in the constructor, and the loop needs it to be nonzero, or a zero-length read would return 0 forever. The same change goes into the output-message handler, and the test should feed OUTMSGFormatHandler a SequenceInputStream that splits the record at byte 10. The result should still decode outll as 34 and outzz as 0.

The constructor assigns the static fieldInitializedBuffer to a new, empty array and then fills it. A second instance built on another thread in that window sees a non-null template and copies zeros over the blank padding. I will build the template in a local array, copy fieldBuffer into it, and only then assign the field. I will also make the field volatile so the filled contents become visible together with the reference. Two threads may both build the template. That is harmless, because both produce the same bytes. Locking would cost more than it gains here. OUTMSGFormatHandler has the same pattern and gets the same fix.

The method that ends in getObjectPart() catches Throwable and returns null. A failing transform then looks like an empty result, and the caller cannot tell the two apart. I will wrap the Throwable in a RuntimeException so the cause is kept. Nothing is declared there, so a checked exception will not fit. In the inner XMLReader, parse and the element writer catch Exception and call printStackTrace, so the transform finishes with a partial document. Both methods may throw SAXException. Wrapping in SAXException lets the transformer fail properly, and that failure then reaches the outer handler. The comment on setContentHandler says parsing without a handler "is only printed", and that will no longer be true, so it needs rewording.

getElement and setElement cast map entries to ElementFromFormatArrayReader and ElementToFormatArrayWriter and call read(fieldBuffer) and write(value, fieldBuffer). The entries are probably the offset-taking ElementFromFormatReader and ElementToFormatWriter types, since those are what read(int, byte[]) and write(Object, int, byte[]) belong to. If so, the present casts throw ClassCastException whenever an element name matches. I still need to check what the maps are filled with before switching to those interfaces with offset 0, because the record starts at the beginning of fieldBuffer.

Throwing rather than swallowing reaches outward. Once the execute call can throw, IMSCmdIMSProxy has to close a port it opened itself, the case where this.port is null, inside a finally block, or the port leaks on every failure. Other callers that relied on a null return may need a look, but null was never a reliable signal anyway.

A test should pin down that a record split across reads decodes the same as a whole one. It should also show that a failing transform or parse now surfaces as an exception with its cause instead of null or a partial document. Finally, two handlers constructed one after another should start with identical buffers, with the blank string in bytes 4 to 33 and zeros in bytes 0 to 3.